The view's size handling is noisy: every call into the plot model's width and height setters casts the pixel size to float by hand. The model should take the view's pixel dimensions directly so callers pass getWidth/getHeight or the onSizeChanged values as they are.

Today CarteziaView passes its size to PlotModel in two places: once in setup right after it registers itself as the listener, and again in onSizeChanged. Both places cast an int to float first, (float) this.getWidth() in setup and (float) w in onSizeChanged. View sizes are always whole pixels, so the casts add nothing but clutter. The setup comment notes that before layout getWidth is 0, which the model clamps to 1, and that has to hold whatever type the setters take.

The plan is to give PlotModel.setWidth and setHeight int parameters, or at least int overloads, probably in the model file, and drop the casts here. I still need to check how the model stores width and uses it when it rebuilds the viewport, so that float math keeps working internally. I also need to find other callers, such as tests or gesture listeners, that pass floats and would need updating. The double refresh per resize stays as it is. A test should check that a 0 width still clamps to 1, and that the same size values give the same viewport as before.